The Dagger factory for the wish list details fragment declares its result as androidx.appcompat.app.c_2.a_2. The module's provideAlertDialogBuilder actually returns androidx.appcompat.app.AlertDialog.Builder. Because the declared type does not match, the factory does not fit the dependency graph, and the wish list details screen cannot get its dialog builder injected. The factory should expose the real AlertDialog.Builder type.

AppBarCallbackFactory implements Factory with an unclear type argument, c_2.a_2 under androidx.appcompat.app. Its static provideAppBarCallback and its get() use that same type. They pass the result of WishListDetailsModule.provideAlertDialogBuilder through Preconditions.checkNotNullFromProvides. The module declares that method as returning AlertDialog.Builder, so the factory's signature disagrees with what it returns and with what injection sites ask for. The fix is to use androidx.appcompat.app.AlertDialog.Builder in all three places: the Factory type argument, the static method and get(). The behaviour stays as it is. A null from the module still throws NullPointerException, and nothing is cached, so every get() reads the provider again and calls the module again.

Other factories have the same wrong type. ProvideAccountViewFactory and ToolbarPresenterFactory both wrap a dialog builder and need the same correction. The module's other bindings are also being moved to their current view and callback types, which probably needs a look alongside this. A Robolectric screen test should host the fragment in an activity that implements the required callbacks, then confirm the graph builds and that dialogs, such as the delete confirmation, actually show.